The flavor-selection tool opens its dialog through a method named selectDeskShow, which suggests a desk picker. OnQueding tests dish state against a bare 101, and it splits flavor ID and name strings that it never uses. The naming should match what the method does, and state checks should use named values, so the code is easier to read and maintain without changing behaviour.

Today SelectAllKouwTool.selectDeskShow builds a KouWeiDialog with the kouwei_enter layout and shows it. That is a flavor picker, so the name misleads, probably because it was copied from the desk-selection tool. I am renaming it to selectKouwShow. The one caller I know of is in OrderedDishesActivity, and it must switch to the new name. Any other subclass or caller still needs a look, because an old call would no longer compile. In OnQueding, the loop over the current desk's dishes checks getmState() == 101 and then splits getmFlavorIds() and getmFlavorNames() into arrays that nothing reads.

I am replacing 101 with DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED, which SelectDeskTool is also moving to. This only holds if that constant equals 101 and is an int, so == stays a numeric compare. I am dropping the dead splits. That also stops a null flavor string from throwing. I am also removing the extra parentheses around getNowDesk(). A test should check that confirming flavors still touches only unconfirmed (101) dishes and leaves other states unchanged.